TwoBtnDialog refers to its layout and to its cancel and confirm buttons by hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The dialog should use named resource references, as the other dialogs are moving to, so it keeps binding correctly.

Right now getLayoutId returns a raw integer, and onBindView looks up the cancel and sure TextViews through literal numbers. If resource IDs are ever reassigned, those numbers can end up pointing at the wrong view or at nothing, and the compiler won't catch it. RenameDialog uses the same two button numbers, and it is switching to R.id.tv_cancel and R.id.tv_sure, so those names clearly exist in the app's R class. The layout becomes R.layout.dialog_two_btn, and I need to add an import of com.bradelio.audiosan.R.

The message view keeps its numeric lookup. LoadingDialog's message view is being left the same way, so I leave both until I've checked which named id they correspond to. Keeping one literal is not a reason to block converting the ids I can confirm. The bundle-null path and the click-listener wiring stay as they are.

A test should inflate the dialog and assert that cancelView and sureView are non-null and respond to clicks.